Several headless project apps (project create, project import, legacy import, project modify, sketch import) each hard-code the same long dashed separator line before their start banner. I'd like that separator defined once and reused, so the console output stays consistent and can be changed in one place.

Today ProjectCreateApp prints a literal line of dashes, tagged with a NON-NLS marker, in two places. One is in the progress handler when it sees code 100 and cmd.projectSpec is set. The other is in start() when cmd.projectSpec is null. The same literal appears in the start() methods of ProjectImportApp, ProjectImportApp_Legacy, ProjectModifyApp and SketchImportApp. All of these extend BaseHeadlessApp, so the natural home is a shared constant there, MINOR_SEPARATOR, which every subclass can reference without qualification. A helper method would be the other option, but a constant keeps the printLine calls unchanged.

The constant has to hold exactly the current string, and its NON-NLS marker moves with it. That way the output does not change by a single character. I still need to check for other subclasses or files that repeat the literal. A test could capture the start banner and compare it with the old separator text.